UCF files written by the shape writer with a per-point data column cannot be picked up by ContourIO's data UCF reader. When such a file is offered to ContourIO, the data-aware reader is not among the readers that claim the input, so the extra data column cannot be read back through that path. Files from the shape writer should be recognized by the data UCF reader, and their coordinates and data values should read back intact. This is needed so both I/O stacks can exchange the same files.

The probe in DataUcfReaderSpi reads the first line of the stream and decides from it whether the input is a data UCF file. If that line is null it throws "Unexpected End of File", and otherwise it judges the file by that one line. The shape writer probably starts its output with a comment or a blank line before the real header. The probe then looks at that comment, rejects the file, and the data reader never gets a chance, even though the rest of the file is a normal data UCF.

The fix belongs in the probe, not the writer. Other UCF producers may also put comments or blank lines at the top, and a format check should skip lines that carry no content before it looks for the header. So I keep reading while the trimmed line starts with "#" or is empty. The null check stays after that loop. A file that holds nothing but comments or blank lines still ends with "Unexpected End of File" and is not accepted. Changing the writer to drop its comments would only cover this one producer and would lose information from the file.

The test should go through ContourIO's public path, not build a DataUcfReader by hand. I write a small open contour with three points, a level of 1 and data values 7, 8 and 9, using UcfUtility.createUcfShape and UcfIO.write. Then I ask ContourIO.getContourReaders for readers on the stream and assert that one of them is a DataUcfReader. The probe may consume bytes, so I seek back to 0 before calling setInput. The assertions cover one contour set, a contour DataBuffer with four banks (x, y, z plus data) and three elements, and the value 9 in the data bank at the last point. That checks that the data column really comes back and not just the geometry.